Several Robolectric UI tests, including the confirmation activity test, each declare their own runner and set up nothing else. They run outside the shared test environment the rest of the suite uses. They should run under that common setup so the suite behaves consistently.

Right now ConfirmationActivityTest is a standalone class annotated with @RunWith(RobolectricTestRunner.class). It opens ConfirmationActivity through an Intent and drives the dialog with ShadowAlertDialog and ShadowLooper. It gets nothing beyond the bare Robolectric runner. Other tests probably rely on ApiServerTest for the runner and for shared setup, likely something like a stubbed API server. These UI tests skip that setup, so anything the app touches at startup may behave differently for them than for the rest of the suite. I make the class extend ApiServerTest and drop its own @RunWith and the now-unused imports. I'm assuming the base class carries the runner annotation, which I still need to confirm. It appears to live in the same package, so no new import is needed here.

I'm not duplicating the setup in each test class, because one base class keeps the configuration in a single place. FeedbackListTest and FragmentDialogActivityTest get the same treatment. FragmentDialogActivityTest keeps its class-level @Config qualifiers, so I should check that they still combine with whatever the base class configures. No assertions change. The existing tests should simply pass unchanged under the shared base: the dialog shows the given text, continuing accepts it, and either answer closes it.